The shared Robolectric test base has two gaps that block the next round of screen tests. First, when a tap makes the app start several screens, a test can only take the next started intent, so it cannot get at the screen it cares about. Second, a test cannot set up server-side data, such as a cart line or a placed order, as the logged-in user before a screen opens. The base should let tests pick out the started screen of a given type and set up data against the demo backend the same way the app does.

Right now AppTestCase offers nextStarted(), which returns whatever shadowOf(application).getNextStartedActivity() gives back. That works while a click starts exactly one screen. The drawer tests go further than that. The member plan opening InviteFriendsActivity, and a promotion row opening AdvertisingActivity, may start other intents before or alongside the one I want to assert on. I will add an overload, nextStarted(Class), that keeps taking started intents until it finds one whose component class name equals the type's name. It skips the ones before it and returns null if none match. An intent with no component, such as the ACTION_VIEW download intent, must be skipped without throwing, so the overload checks getComponent() for null. The existing no-argument nextStarted() stays as it is, because the version-update test still relies on it to get that implicit intent.

For setting up server state, I do not want a separate hand-rolled HTTP client in the tests. The set-meal test has to add a grouped product to the cart, read back the cart line id, and place an order with it, all as the logged-in demo user. The cleanest way is to build the app's own ConnectRetrofit interface against Config.ConnectUrl.url. It uses the Gson converter and the RxJava2 call adapter, with an OkHttpClient that carries the app's HeaderInterceptor, so the stored login goes along with each call. Tests then call blockingFirst() on the observables. This means login() has to run first for authenticated calls. The same service also works without a login for getAppConfig.

Tests should confirm that nextStarted(Class) returns the right intent extras after skipping earlier intents. They should also confirm that data created through service() then shows up in the screens, for example the set-meal items and total.